The board screen's action code is hard to read and maintain. It refers to layout parameters, live data holders, drawable helpers and an exception type through unclear short names such as d_2, B_2, C_2, j_2 and c_2, with single-letter fields and methods. It also uses callback class names that no longer match the rest of the board code. I want this file to use the real framework and project names so the win-screen layout, the learning-panel observers and the share text can be read and changed with confidence. Behaviour must stay exactly as it is today.

Right now the lambda's branches work, but I can't read them. The learning-panel branch types each panel event as androidx.lifecycle.B_2, wires it up with BoardObserverLambda, and turns on visibility with visible.j(true). The share and win branches read score, hint count, time and gameActive through .d(), with the score value cast to C_2. The win screen builds its layout params with d_2 and assigns fields named i, l, t, v and j. It loads the trophy with P0.j_2.getDrawable and throws C6.c_2(0) for an unknown difficulty. What these names stand for is unclear, and that is exactly the problem.

Working from their use, the mapping looks clear. observe(owner, observer) together with the value reads means B_2 and C_2 are LiveData, and d() is getValue(). A drawable lookup that takes a context and a resource id is ContextCompat.getDrawable. d_2 is built with (-2, -1) or (-1, -2), which are WRAP_CONTENT and MATCH_PARENT, and it takes setMarginStart and setMarginEnd, so it is ConstraintLayout.LayoutParams. For its fields, the comments say "start side" and "end side", which points t to startToStart and v to endToEnd. That leaves i as topToTop, l as bottomToBottom, and j, used against containerA, as topToBottom. The thrown type becomes IllegalBranchException. I still want to check each field against the ConstraintLayout source. A wrong guess here would compile fine and quietly move the board container.

The one rename I need to check more carefully is visible.j(true). I plan to write it as postValue(true). That is only right if j is the posting setter and not setValue. postValue hands the update off to the main thread instead of applying it at once, so mixing the two up would change timing. The comment about the panel becoming visible only after all observers are attached stays true either way, because the call still comes last.

The callback classes are being renamed across the board code together. BoardClickAction becomes BoardCallback. The learning-panel observers use ActionCallback. In other files, BoardViewAction folds into BoardActionLambda, BoardActivityAction becomes BoardLambda, and BoardToggleAction becomes BoardAnimationListener. This file has to use the new names everywhere, including the comments that mention BoardClickAction kinds 6 and 22, and the one about observers differing only in their kind. NumbersPadHandler, the dialog call in ActionLambda and BottomPanelRenderer change in step with it. The kind numbers passed to each constructor must stay the same, because they pick the behaviour.

I considered leaving the short names and only adding comments. That would not help: single-letter fields on layout params are exactly where a future edit goes wrong. Switching to the real framework types costs nothing at runtime, since it is the same class under a readable name. So I'm swapping the K0.d_2 import for ConstraintLayout, ContextCompat and IllegalBranchException. Nothing else should change. That includes the density truncation in the margins, the "-" and "--:--" fallbacks in the share text, the "--" fallbacks on the win card, and the check that only sends WinAction while gameActive is TRUE.

Because this is meant to be a pure rename, the main test is that it compiles plus a behaviour check. On the false resource-boolean branch, the board container should be constrained top, bottom and start to rootLayout, with a start margin of the truncated density times 16. The bottom container should be constrained top, bottom and end. On the other branch, the board container should sit below containerA and span start to end. It is also worth pinning the share-text and win-card placeholders for null values, and checking that the learning panel becomes visible after its observers are attached.